The list fragments (tasks, news, customers, private messages and others) fill their rows and set their titles through helper and base-class methods with an odd "2" suffix: setText2, setImageResource2, setProgress2, setTitle2. The suffix is confusing. It isn't clear how these differ from the plain names, and it makes the adapter code harder to read and keep consistent. All these call sites should use the ordinary method names instead. Rows and titles should look and behave exactly as they do today: same texts, icons, progress values and title strings.

In MyTaskFragment the adapter's convert logic sets the state label, the status icon, the progress bar, the publish time and the task title through BaseAdapterHelper. It uses setText2, setImageResource2 and setProgress2. The branches for status 1 through 6 and the "draft" filter all follow that pattern. After loading, the fragment picks a title with setTitle2, based on taskType and filterStatus. The sibling list fragments do the same: NewListFragment, CustomerListFragment and PmsListFragment all call the suffixed variants for text, images and titles.

Nothing in these fragments needs a separate "2" flavour. The suffix is the only thing that sets these calls apart from the conventional setText, setImageResource, setProgress and setTitle names. Why two name sets exist is unclear. Keeping them invites callers to mix the two and leaves readers guessing whether the behaviour differs. I want one name per operation, and the plain one is the obvious choice.

One option is to leave the suffixed methods in place as thin aliases, or to have them delegate. That keeps two spellings alive indefinitely, which is the very problem. So I am moving the call sites to the plain names. The helper and BaseListFragment should end up exposing only those. This touches every list fragment that uses the suffixed methods, including files beyond the four I mention here. I need to grep the whole project for setText2, setImageResource2, setProgress2 and setTitle2 so nothing is left calling a name that may go away.

The main risk is overload resolution. The plain setText probably has several overloads on the helper, and I must make sure each call binds to the String variant the old method took. That applies to the concatenated "[无执行人]" title, to the Html.fromHtml(...).toString() results and to the createtime.substring(0, 16) timestamp. setTitle gets an int resource id here, so BaseListFragment needs a setTitle(int) that does what setTitle2 did. I also need to check it doesn't clash with or shadow any other setTitle on the class hierarchy. The same goes for setImageResource with drawable ids and setProgress with item.percentcomplete. I still have to read the helper and base class to confirm the plain methods really match the old behaviour, rather than assume it.

I am not changing the surrounding logic. The visibility toggles, the status branches, the percentcomplete == 100 check, the completeness comparison and the draft override of the icon all stay as they are. The substring(0, 16) still expects createtime to hold at least 16 characters; I leave that alone. The intent is that the rendered output stays identical, and only the method names at the call sites change.

Verification starts with the compiler, since any missed call fails the build once the suffixed methods are gone. Beyond that, a test should drive the task adapter's convert through each status value and through the draft filter. It should check that state_ivTask shows the expected label ("未开始", "待验收", "已完成", "验收不通过", "暂    停") and that the expected drawable and progress value are applied. It should also check that task_pub_time gets the first 16 characters of createtime. For the titles, a test should cover the taskType and filterStatus combinations and confirm that type_allTask, type_draftTask, type_verifyTask or type_sentTask is set. Similar checks on the news, customer and message rows would pin down that the rename left their output unchanged.